The analytics helper goes by different names in different screens. HomeFragment calls it `Tracker`, MainActivity calls it `SensorsTracker`, and elsewhere it is just `Analytics`. Anyone searching for page-show tracking calls finds only some of them. I want every call site to refer to the analytics object by its real name. Tracking behaviour and event names should not change, so that searching and auditing events stays simple.

In HomeFragment, `analytics.Analytics` is imported under the alias `Tracker`. Each of the four feature taps (`view1` through `view4`) calls `Tracker.trackPageShow` with a loading-animation page name. It then writes the feature title into `ResultStore` under "result_title_fake". MainActivity does the same thing through a different alias, `SensorsTracker`. The aliases add nothing: both resolve to the same object. They only make a grep for `Analytics.trackPageShow` miss these call sites. The fix is to import `analytics.Analytics` plainly and rename the call sites. I could keep one shared alias everywhere, but that only moves the indirection somewhere else, so I drop the aliases.

This is purely a rename, so the event strings, the `openCamera` arguments and the `ResultStore` writes all stay exactly as they are. MainActivity gets the same cleanup. While I'm there, I'll replace its reflective lookup of `inflate` with a direct `ActivityMainBinding.inflate(layoutInflater)` call and drop the now-unused `LayoutInflater` import. Other files probably use aliases too and still need a look. A test should check that each tap still sends the same page-show name as before.